When an Android Beam or NFC tag launches the app directly into the NFC screen, the received character does not end up properly stored alongside the player's existing characters. A beam that starts the app should save the character just as it does when the app is already running.

Today NFCActivity's onCreate only calls super. It assumes the shared preferences and the stored character data have already been loaded. That holds when the user reaches the screen through MainActivity. When a beam or tag cold-starts the app, though, NFCActivity is the first activity. DataContainer's prefs is then null, and the existing characters are probably never loaded. The incoming character either fails to save or overwrites the saved list. So I'll do the same initialization MainActivity does: call PrefsManager.init and DataContainer.initPrefs, but only when prefs is null. The guard keeps a normal in-app launch from reloading and discarding state already in memory.

I'd rather not rely on some other entry point to set this up. An Application subclass is an option, but mirroring MainActivity keeps the change local. The test should build NFCActivity_ straight from a beam carrying Leia and expect the "added to your characters" toast. It should then check that the "characters" preference holds both the earlier Han and the new Leia, which shows the old data was loaded and not replaced.